Every screen wires its title bar and confirm dialogs with different method names: setOnBackListener/setOnEditListener here, setLeftClickListener, setSubmitListener or setLoadCallback elsewhere, and showDialog or showConfirmDialog for the same dialog. This makes the shared widgets hard to learn and maintain. The shopping cart screen should use the common title-bar and confirm-dialog calls that the rest of the app is moving to, and its behaviour should not change.

In initWidget the cart activity builds an edit bar with TitleBarFactory.createEditBar, hides the right button, and then attaches ShopCartTitleBackListener and ShopCartTitleEditListener through setOnBackListener and setOnEditListener. Those names belong only to this screen. Other screens are switching to setBackClickListener for the back button and setActionListener for the right-side action, so this file should use those too. The edit listener is the right-side action, so it goes to setActionListener. For the delete confirmation, ConfirmDialog.showDialog becomes ConfirmDialog.show, which the delivery handlers also use with the same argument shape. The width stays screenWidth*4/5, both flags stay true, and the title, message and button texts are unchanged. ShopCartDeleteDialogListener stays as the confirm callback, and cancel stays null.

I keep the listener classes and only change the calls that attach them. That also means the listener classes must implement whatever interface setBackClickListener and setActionListener now expect, and I still need to check that. A test should open the cart, press back and edit, and check that deleting with items checked still shows the same dialog and removes the items only on confirm.